The sticker pack details screen cannot get its pack data through the networking library the app now uses. Its response handler is built on types and methods with unclear one-letter names (a listener `f`, callbacks all called `a`, an error read through a field `b`). It also depends on a `sticker.model` pack class and a `sticker.util` helper that the app's own packages are replacing. The handler should receive the pack JSON through the library's normal JSON listener and report error details readably. It should fill in the app's pack model and check for an already-downloaded sticker where the download task stores it.

Right now `StickerPackResponseHandler` implements an interface called `f` and overloads `a(a)` for errors and `a(JSONObject)` for results. On error it logs `anError.b` and the message. On success it reads the first entry of "sticker_packs" into a `StickerInfo` from `sticker.model`, setting `identifier`, `packName`, `publisher` and `trayImage`. Later it asks `StickerPackUtils.hasSticker` from `sticker.util` whether the pack's last sticker file exists, and if so it makes `downloadLayout` visible. The details activity is switching its request to `ANRequest.GetRequestBuilder` with `Priority.IMMEDIATE` and `getAsJSONObject(new StickerPackResponseHandler(this))`, so the handler must be a `JSONObjectRequestListener`. With the current signatures that call will not compile.

I'll implement `JSONObjectRequestListener` directly, with `onResponse(JSONObject)` and `onError(ANError)`, and log `getErrorDetail()` alongside `getMessage()`. I could keep a small adapter that turns the library callbacks into the old `a` methods, but that would keep the unclear names alive for no gain. The app's own model `StickerInfo` in the `...wasticker.model` package names its fields differently. The JSON identifier maps to `packId`. The pack name maps to `folder`, because that is the directory the files land in. Publisher maps to `extraInfo`, and the tray image URL maps to `url`. The parsing itself stays the same.

The existence check moves to `StickerPackUtils.isStickerDownloaded(activity, folder, packName)` in the app's `utils` package. It looks on external storage under `stickerFolderName/folder/file`. So the second argument must be `stickerInfos.get(0).folder`, since the field that used to be `packName` is now `folder`. `activity.packName` stays the last path segment of the last sticker path. Whether the rest of the activity and adapters still read the old field names needs a look, and they probably need the same renames.

A test should feed the handler a response whose first "sticker_packs" entry has known identifier, name, publisher and tray image values. It should assert that `stickerInfos.get(0)` carries them in `packId`, `folder`, `extraInfo` and `url`. It should check that `downloadLayout` becomes visible when a file exists at `stickerFolderName/<name>/<last file>`, and stays untouched when it doesn't. It should also pass an `ANError` to `onError` and expect it to log without throwing.